The image viewer screen is cluttered with redundant noise. It casts the game-name view to a TextView just to attach a click listener. Every member access from the click handler and the background loading thread is spelled out as ImageShower.this.something, and the progress dialog setup repeats this.dialog on every line. A second local file variable has a numbered name that says nothing about what it holds. The same patterns appear in the other activities. I want this screen cleaned up to match, so it is easier to read and maintain, with no change in behaviour.

This screen shows the game name and makes it clickable to open MyGame. It builds a spinner ProgressDialog when the incoming bitmap_url contains "_thumb_". Then it starts a Thread that loads the thumbnail and the full image through md5.getImageFile and md5.getBitmapNoCorner. If decoding returns null, it falls back to the launcher icon. Each result is posted to JsonHandler as a what = 0 message. All of that works. The trouble is only in how it reads.

Most of the noise is in member access. Inside the OnClickListener and the anonymous Thread subclass, the code qualifies everything with ImageShower.this. Neither inner class declares its own md5, JsonHandler or startActivity, so the unqualified names resolve to the enclosing activity anyway. I do need to check that startActivity is not shadowed. The listener is an anonymous View.OnClickListener, which is an interface with no such method, so startActivity binds to the outer instance. The thread is a java.lang.Thread subclass, and Thread has no md5 or JsonHandler, so those references are also unambiguous.

The remaining noise is smaller:
- The this. prefix on dialog in onCreate adds nothing, since no local is named dialog.
- The TextView cast before setOnClickListener is unneeded because setOnClickListener is defined on View. The cast stays on the setText line just above, because setText does need it.
- imgFile2 becomes fullImgFile, so the name says it is the non-thumbnail image.

I considered going further. I could hoist findViewById(R.id.gamename) into a local, or extract the duplicated "load file, decode, fall back, send message" block into a helper. I'm not doing either. The goal here is a behaviour-neutral tidy-up consistent with the other activities, which receive the same cast and qualifier removal. A structural refactor would widen the scope and mix purposes. I'm also leaving the existing quirks alone: the second Message is allocated before its log line, and the catch block only prints the stack trace. Changing either would alter behaviour.

On edge cases, nothing moves. The dialog is still created only when "_thumb_" is present. Both loads keep their null fallback. The message contents and what values are the same. Ordering inside the thread is untouched.

For testing, there is little to pin down beyond confirming that the class compiles and behaves as before:
- Tapping the game name still launches MyGame.
- A thumbnail URL still shows the spinner and delivers two bitmaps to JsonHandler, the thumbnail first and then the full image.
- A failed decode still yields the launcher icon.
- A non-thumbnail URL shows no dialog.

A quick manual run through the image viewer, with and without a thumbnail URL, would cover this.